Some names in the code are unclear or misleading. The Play Store fallback intent is called `intent1`, folder rows are flagged through a field named `selected`, and icon ids sit behind a generic id accessor. We want names that say what things are, so the file browser and app utilities are easier to read and maintain, with behaviour left unchanged.

In AppUtils, when starting the market intent throws, the catch block builds a second ACTION_VIEW intent pointing at the Play Store web page. It names that intent `intent1`, which says nothing about what it is. Renaming it to `webIntent` makes its role plain. The flags, the URI and the `printStackTrace` call stay exactly as they are, so this is a pure rename inside one catch block with no edge cases. This is part of a wider naming pass.

In BrowseFileActivity, `direcItem` becomes `folderItem`, and `visitCV` becomes `fileUri`. The folder flag moves from the overloaded `selected` to a dedicated `folder` field. The icon accessors `setId`/`getId` become `setIconRes`/`getIconRes`. Those renames touch FileItemState and any adapter or other caller that reads them, so I will need to check every use. No test beyond compiling is needed for the AppUtils part. For the browser, a check that tapping a folder still descends into it is worthwhile.